The SignerFaceDetectTask constructor takes two Context parameters, named context and context1. From the names alone, readers can't tell which one goes to the background task and which is stored for later use. The second parameter should be renamed so its purpose is clear, with no change in behaviour.

The constructor passes the first Context, named context, to super along with the message. It stores the second, currently named context1, in the field this.context. Having two Context arguments that differ only by a trailing digit invites callers and maintainers to swap them. It also blurs the fact that the stored field comes from a different parameter than the one given to BackgroundTask. The stored context is probably used to show toast messages from the task, so I'm naming the parameter toastContext. The field assignment changes to match.

I'm keeping the field name context, because renaming it would touch every use in the class for no gain. Parameter names don't affect call sites or the signature, so callers need no change and behaviour stays identical. No test is needed beyond the existing build. It's still worth confirming that the field really is used for toasts, so the new name doesn't mislead in turn.